The local variables in the privacy-policy dialog's refusal branch carry unclear, numbered names like content3, cPPUA3, btnCancel3 and btnConfirm3. This makes the follow-up prompt hard to read. Related code in the diary screens has the same kind of unclear names. These variables should say what each text is for. Nothing the user sees or how the dialog behaves may change.

In PPDialog, the first time the user refuses, the else branch builds four strings: the explanation, the marked-up line of policy links, and the two button labels. It passes them with the title to setContent and then sets promptShown, so the next refusal takes the other branch. The names content3, cPPUA3, btnCancel3 and btnConfirm3 hide what each argument is. The trailing 3 hints at a numbered series that means nothing here. I am renaming them to content, promotion, cancel and confirm, which match their positions in the setContent call. I am leaving the string literals untouched, including the [jump=…] markup, and keeping the argument order.

This is a pure rename of locals inside one block. The only risk is shadowing. content, promotion, cancel and confirm could collide with a field, and I should check the rest of the class. Locals would shadow fields silently and still compile, so a collision would not show up as an error. The same kind of cleanup goes into WriteDiaryActivity and LookDiaryActivity alongside this. No behaviour changes, so a test only needs to confirm that the refusal still shows the same texts and that promptShown flips as before.